Several Robolectric tests, this consent test among them, build their own anonymous WebResourceRequest just to hand a URL to a web view client's shouldOverrideUrlLoading. Each copy spells out the same six overrides, and they differ only in whether the navigation is a user's tap or a redirect. I want one shared, clearly named way for tests to say "the page navigates here", so these tests read as user actions and can't drift apart.

Right now, after posting the gift card terms form, ConsentTest builds an anonymous WebResourceRequest for the exit URL. It sets isForMainFrame true, isRedirect true and hasGesture false, uses GET and empty headers, and asserts that the client from shadowOf(webView) overrides it. ThirdPartyCheckoutTest, OrderRecoveryTest, AddFundsTest and WebPagesTest carry near-identical blocks. The only real variable is tap versus redirect, and it always pairs redirect=true with gesture=false and the reverse. That means one boolean captures it, and hasGesture can be derived as its negation.

The UserTaps object already gathers user-action helpers for Compose screens, so I'll put a navigate(client, webView, url, redirect = false) there rather than create a new test utility. It takes a String URL because the callers hold HttpUrl or String values. In ConsentTest I call it with exit.toString() and redirect = true, keep the assertTrue, and drop the now-unused Uri and WebResourceRequest imports. The follow-up assertions still need to pass unchanged: the screen is finishing, the result is RESULT_OK, and checkPaymentConsent reports customerConsented. Those pin down that the helper's request behaves exactly like the hand-built one did.